The map-layer types in the ct package have one-letter names. There is an enum `a`, a settings class `c` whose toggles are `b(...)` and `d(...)`, and a listener class `e` with a static `c(...)`. Code that uses them, such as NavigationMapController and its test, is hard to read: `layers.d(a.TRAFFIC, true)` does not say what it does. I want the enum, settings, listener and their methods to have descriptive names, and every caller and test moved over to them, with no change in behaviour. Readers should be able to follow traffic and satellite handling without looking up each letter.

Today the navigation map code talks to the layer machinery through opaque names. The controller casts `settingsProvider.a()` to `ct.c` and calls `b(ct.a.SATELLITE)` to decide whether to turn the data request off at construction. When restoring traffic after a search, it checks `b(ct.a.TRAFFIC)` and, with the feature flag on, calls the static `ct.e.c(...)`. The test builds a `c`, toggles it with `d(a.TRAFFIC, true)` and asserts on `b(a.TRAFFIC)`. The meaning is only recoverable from the bodies: `b` is membership in an enabled set, `d` adds or removes, and `e.c` forwards to `LayerStateHolder.checkLayer`.

The need is readability, not a behaviour fix, so this stays a pure rename. The enum `a` becomes `MapLayer`, keeping SATELLITE and TRAFFIC. Class `c` becomes `MapLayerSettings`, with `isEnabled`, `setEnabled`, `addListener` and `removeListener` in place of the letter methods. It still holds an EnumSet from `LayerStateHolder.newLayerSet()` and a public listener list. Class `e` becomes `MapLayerListener`, and its static forwarder becomes `checkLayer`. I am choosing names that describe what each method already does rather than restructuring anything. One tempting idea is to fold the static `checkLayer` forwarder into the instance listener. That would change semantics at the feature-flag restore sites, so I leave the shape alone.

Everything that refers to these types has to move in the same step, or the build breaks. NavigationMapController's fields, constructor parameters, casts and calls need updating. The comment at the restore site should name `MapLayerListener.checkLayer` instead of `ct.e.c`, and the same goes for the other restore sites it mentions. The Kotlin `LayerStateHolder` needs its generic types changed to `EnumSet<MapLayer>`, and `checkLayer` takes a `MapLayer`. LayerStateHolderTest switches to `MapLayer` too. Other callers of `c`, `e` or `a` across the project probably exist, and I still need to search for them. Any such callers need the same mechanical update. Anything reflecting on or serializing the enum by class name would also need a look, though enum constant names do not change.

Edge cases are limited because logic is untouched. The settings object must still start empty, so layers are off until explicitly enabled. `setEnabled(layer, false)` must still remove the layer. `isEnabled` must stay a pure membership test. Each settings instance must keep its own set rather than sharing one; LayerStateHolderTest already pins that down for `newLayerSet`. The listener list is still exposed publicly, and I keep that as it is.

For tests, NavigationMapControllerTest keeps its scenarios and just uses the new names. It enables traffic, enters search and asserts traffic is off, then ends search and asserts it is back on. It also enables satellite with the map config flag set and checks the data request is turned off at construction. Finally, `controller.i()` restores hidden traffic during teardown, and `aH` afterwards throws NullPointerException. The constructor wiring passes two `MapLayerListener` instances for the on and off listeners. If these tests pass unchanged apart from names, the rename has preserved behaviour.

The other one-letter identifiers in the test and controller stay as they are here, since widening the scope would muddy a rename meant to be easy to review. Examples are `ak`, the `un.a` state type, `d.SEARCH`, and the `pz`, `hs` and `pl` types.